Clean up the view binder for LogoActivity: every field assignment wraps `finder.castView(...)` in an explicit cast. That cast is redundant, because castView already returns the field's type. The cast in turn forces imports of TextView, ImageView and RoundCornerProgressBar. This is noise that lint flags as redundant, and binding behaviour must stay exactly the same.

Right now LogoActivity's binder looks up three required views: the round-corner progress bar, the logo text view and the navigation logo. For each one it calls `finder.castView` and then casts the result by hand to RoundCornerProgressBar, TextView or ImageView. The only reason the file imports those three widget types is these casts. As I understand it, castView is generic in its return type and infers the type from the assignment target. If so, the explicit casts add nothing. I still want to check castView's signature to confirm the inference holds for each field. Without those casts the three imports become unused and can go. View, Unbinder, Finder, ViewBinder and R are still needed.

I am not suppressing the warning or replacing castView with a plain `findViewById` plus a cast. Keeping castView means a mismatched view type still fails as it does now, as a ClassCastException at the assignment, because the generic cast inside the finder is unchecked and erased, so the finder cannot catch it. The same redundant casts appear in the MainActivity and NavigationView binders and in a few parceler read/write paths, so those need the same cleanup. Behaviour should not change at all. The findRequiredView calls, ids and messages stay as they are. A test that inflates the logo layout and binds it should still populate all three fields with the right types.